The employee list's download and update actions cast their stored view model to AttendanceUiState. The object that actually owns the save-metadata work is the main view model. The handler should treat it as that type, so that saving a selected employee's metadata still works once the screens pass the main view model everywhere.

Today EmployeeActionHandler shows a toast ("Mendownload metadata untuk …" or "Memperbarui metadata untuk …"). It then casts this.extra to AttendanceUiState and launches a SaveMetadataCoroutine in that object's lifecycle scope via androidx.lifecycle.P_2.h. The other pieces of this screen also take AttendanceUiState as the view model: EmployeeListItemContent, SelectEmployeeAction, CameraPreviewLambda, ConditionalDismissAction, AttendanceCallback and ComposableUpdater. That includes the calls into AssignmentLocationUiKt.EmployeeScreen and showScanScreen. Once those pass a MainViewModel, the cast here would throw at runtime, so both branches need the same type.

I am changing only the cast type in both branches. Widening to an interface would need a shared type, and nothing here suggests one exists. The toast, the null checks and the coroutine arguments stay as they are. SaveMetadataCoroutine's constructor probably needs to accept MainViewModel too, and I still need to check that. A test should confirm that both the download and update paths launch the save coroutine without a ClassCastException when a MainViewModel is supplied.